In the area search screen, picking a city goes wrong when the search term matches no province. Tapping the first city in the results does nothing, and tapping any other city selects the one listed just above it. When at least one province matches, the choice comes out right. Tapping a city result should always select exactly the city on that row, whether or not any provinces match. Otherwise users end up with a wrong area, or none, and may not notice. Heading rows should still do nothing when tapped.

The click handler on cityListView maps a row position to a result by fixed offsets. It expects a heading, then the province matches, then a second heading, then the city matches. Positions below provinceMatches.size() + 1 count as the first heading or a province. Everything after that counts as a city, with index position - provinceMatches.size() - 2. That is only correct if both headings are always present. The fragment should use AreaSearchAdapter, which probably shows the province heading only when there are province matches. With no province matches, the rows are just the city heading at 0 and the cities from 1 on. The handler then sends position 1 to index -1, which the bounds check drops. Position 2 goes to index 0, so every pick is off by one.

The smallest fix is to make the handler agree with that layout. When provinceMatches is empty, only one heading comes before the cities, so I subtract 1 in place of 2. The province branch can stay as it is: with an empty list its condition becomes position < 1, which only holds for the heading at 0, and the position > 0 guard skips it. I could instead ask the adapter for each row's kind and index. That would be sturdier, but it needs an API on the adapter that I would have to check for first. I'll keep the offset approach and update the comment to describe both layouts. I also need to confirm that AreaSearchAdapter still shows the city heading when there are no city matches, because the offset assumes it does. Adding the import and swapping the field type and the constructor call are the only other changes in this file.

A test should cover three cases. With two province matches, position 4 picks cityMatches index 0. With no province matches, position 1 picks index 0 and the last row picks the last city. In both layouts, tapping a heading does nothing and no position gives an index outside cityMatches.